Swiping or stepping between months in the shift calendar loads the flippers' slide animations by raw numeric resource ids hard-coded into the gesture listener. Those numbers only match one particular build's generated resource table. Once resources are added, as the reworked main screen now does, they can point at the wrong resource or at none, so month changes animate wrongly or crash. The forward and backward month transitions should keep sliding in the correct direction on every build, so the calendar's navigation stays reliable as the app's resources change.

In ShiftGestureListener, the month-change branches build in and out animations for firstFlipper and secondFlipper through AnimationUtils.loadAnimation(w, …). Each call passes a bare integer: 2130771981, 2130771980, 2130771994 and 2130771995. The forward branches pair 2130771981 for "in" with 2130771994 for "out" and then call showNext. The backward branches pair 2130771980 with 2130771995 and call showPrevious. The kind 0 branches refill the month before switching. The other pair runs refreshPatterns and switches the flippers first. That ordering is not my concern here and stays as it is.

The problem is the literals themselves. Resource ids are assigned by aapt each build, and this package is gaining resources now: the activity sets shiftman_main as its layout, uses a new cell layout, and looks up several new view ids. The numbers can shift, and a stale id either throws Resources.NotFoundException or quietly loads some other animation. The fix that matches the rest of the code is to go through the generated R class, the way the activity already does with R.layout and R.id. That means importing com.drasaren.ShiftMan2.R and naming the anim resources.

I need to map each number to its name by its role in the code, not by guessing. Going forward means the new month comes in from the right and the old one leaves to the left, so the forward "in" is main_slide_in_right and the forward "out" is main_slide_out_left. Backward is the mirror: main_slide_in_left and main_slide_out_right. The pairing also matches the numeric neighbours. 2130771980 and 2130771981 are adjacent and both "in". 2130771994 and 2130771995 are both "out". That fits alphabetical ordering, with in_left before in_right and out_left before out_right. I still need to confirm that res/anim really holds these four files with those names. If one is missing, the build fails loudly, which is better than a wrong id at runtime.

The alternatives the code suggests are worse. One is to keep the literals and pin the ids with a public.xml. That keeps the magic numbers and adds upkeep. The other is to look the animations up by name with getIdentifier. That moves the failure to runtime and is slower on every fling. Compile-time R references are the ordinary approach. There is no behavioural edge case beyond direction: each branch sets the same animation on both flippers, and that should stay. I'll also look for any other place, such as the prev/next buttons' showPreviousMonth path, that still loads animations by number, and convert it the same way so the button and fling transitions look identical.

Import placement is cosmetic. I'll add R alongside the other com.drasaren.ShiftMan2 imports. The four branches have mixed tab and space indentation, and I'll leave that alone to keep the edit narrow.

For tests, the Robolectric ShiftManActivityTest already builds the activity with its real layout. A useful addition is a fling, or a call to the next/previous path, followed by a check that firstFlipper's and secondFlipper's in and out animations are non-null and that the shown month advanced or went back by one. Ideally the test also compares the animations against AnimationUtils.loadAnimation with the named resources, or at least checks that no Resources.NotFoundException is thrown. That pins down that both directions resolve to real animations and still pair in with out correctly.